MainActivity calls drawer, drawer-toggle, pager and tab methods through short, meaningless names such as d, C, a, i and v, and its anonymous page listener overrides methods named a, b and c. These are not the public AndroidX and Material method names, so the code is unreadable and does not line up with the library API. The drawer, back-press and tab-syncing code should use the real library method names, keeping the same behaviour: close the drawer after selection, close it on back before leaving, and keep tabs in step with the pager.

Right now the activity leans on names like drawer.d and drawer.C, drawer.a with toggle.i, viewPager.c taking a ViewPager.j, and tabLayout.v(i).i(). Reading the surrounding comments and arguments, their intent is clear. In onNavigationItemSelected, d(GravityCompat.START) closes the drawer. In onBackPressed, C checks whether the drawer is open, with d closing it. In setup, a registers the ActionBarDrawerToggle and i syncs its state. The anonymous page listener's a, b and c take the onPageScrolled, onPageScrollStateChanged and onPageSelected signatures. These are not the documented AndroidX and Material names, so the calls do not line up with the library API and nobody can tell what they mean without guessing.

I'll map each call to its public name: closeDrawer, isDrawerOpen, addDrawerListener, syncState, addOnPageChangeListener with ViewPager.OnPageChangeListener, and getTabAt(...).select(). I'm keeping the logic exactly as it is, rather than also swapping the manual listener for something else, so that this stays a pure renaming. One thing that carries over untouched is that getTabAt can return null for an out-of-range index. Since tabs come from setupWithViewPager over the same adapter, that probably doesn't happen, and I'm not changing it here.

The same renaming is happening in FullWallPaperShow's pager listener and downloader setup. Other callers across the project likely use the same short names and still need a look. A test should confirm that back closes an open drawer before finishing, that selecting a nav item closes the drawer, and that swiping the pager selects the matching tab.